In EventRequestActivity, the two places that start the background network request (posting the user's response to an event request, and fetching the event details) build their Intent in a local variable named eml_download. The name looks like it was copied from unrelated download code, and it misleads anyone reading these methods into thinking an email or file download happens here. Please give the variable a plain, accurate name in both places, so the code reads as what it is: a request handed to IntentServiceClass. The URLs, extras, token, method and behaviour must not change.

Both request paths in this activity create an Intent aimed at IntentServiceClass and hand it to startService. The post path puts in the URL (POST_EVENT_REQUEST_URL plus a query string with id and responsetext), a "Bearer "-prefixed access token, method "post", a JSON body, and mReceiver under "receiverTag". The get path does the same with GET_EVENT_DETAILS_URL plus the stored event request id and method str_request_type, which is set to "get" just before. The only problem is the local name eml_download. It describes neither of these operations and sends the reader looking for download logic that is not there.

I'll rename it to intent in both methods. Each method declares it locally in its own block, so the new name cannot clash with another local in that scope. The rename also needs no change outside those blocks. A more specific name such as postRequestIntent or detailsIntent would also work. Since each Intent lives for only a handful of lines and is used just to carry extras, the generic name reads clearly, and it matches the usual Android style. I'm leaving the surrounding oddities alone, for example parsing the id with Integer.parseInt in the post path while appending it raw in the get path, and building the JSON by string concatenation. Changing those would alter behaviour, and this is meant to be a pure rename.

The edge case to watch is missing a reference. Every putExtra call and the startService call must move to the new name together, or the build fails. The compiler will catch any leftover use of eml_download inside these methods. The extra keys ("url", "token", "method", "body", "receiverTag") and their values stay exactly as they are, so IntentServiceClass gets the same payload.

Testing is about showing nothing changed. The extras delivered to IntentServiceClass should be identical to before for both calls. Responding to an event and loading event details should still hit the same URLs with the same token and method, and mReceiver should still get the results.